OrderTracker declares its order stream and subject with the cryptic aliases o_2 and d_2. Readers can't tell what these are without chasing the imports. The aim is for it to name the standard RxJava Observable and PublishSubject types directly, so the public orders API is readable and matches the other classes being cleaned up.

Right now OrderTracker imports ak.o_2 and al.d_2. It builds orderSubject with d_2.F0<EatsTrackedOrder.Holder>() and exposes it as orders typed o_2<EatsTrackedOrder.Holder>. The way they are used, o_2 is probably the RxJava Observable and d_2.F0 is probably PublishSubject's factory, so I will write io.reactivex.Observable and PublishSubject.create instead. This matches how several other files are being converted. I am only changing the type names and keeping the existing behaviour: the subject stays private, orders is still the subject upcast to Observable, and trackedOrder is untouched.

The risk is that the alias does not really match the real type. Callers of orders must still compile, so I will rebuild the project and probably look at the subscribers of orders. I also still need to check whether other references to o_2 or d_2 are left in this file. No behaviour should change. The existing tests of OrderTracker emissions should keep passing, and a compile check is the main thing to confirm.